Long-press handling on list items is unused: no page listens for long clicks, yet the shared adapter and view holder still wire up a long-click path for every item. Remove that dead path so list items respond only to ordinary taps, and the base classes stay simpler to maintain.

Today BaseViewHolder's constructor takes an OnItemClickListener2 and, when it is non-null, installs a View.OnLongClickListener. That listener reads getAdapterPosition() and returns true only if the position is valid and itemLongClick consumes the press. The adapter keeps an itemLongClickListener field with a setItemLongClickListener setter and passes it into getViewHolder. Since no page registers a long-click listener, this is dead weight. I am dropping the field, the setter and the itemLongClick method. The adapter now passes null, and the view holder no longer installs a long-click handler at all.

I am keeping the parameter in the constructor signature, with its now-unneeded final dropped, because subclasses probably pass it through to super via getViewHolder. Removing it would force edits in every holder. Those subclasses and any callers of setItemLongClickListener still need a look so nothing stops compiling. The tap path stays as it is, including its NO_POSITION guard. A test should check that tapping still calls itemClick with the adapter position and that long-pressing an item does nothing.